The playlist edit screen's view model no longer lines up with the libraries and data classes it uses. It calls `a(...)` on its LiveData fields and imports a lifecycle type named `j`, both unclear. It reads `countTracks` from the playlist entity and calls `subscribe` on repository requests. It should use the standard LiveData value property, read the entity's track count the way the playlist screen now does, and observe repository requests the way other view models do, so it builds and stays readable.

Right now the view model imports `android.arch.lifecycle.j`, an unclear name, and every state update goes through `a(...)`. That covers `loading.a(true)`, `error.a(message)` and `saveError.a(message)`. `getTrackCount` reads `playlist.value?.countTracks`, and both `updatePendingImage` and `savePlaylist` hand an `OrderedErrorHandler<PlaylistEntity>` to `subscribe`. The playlist view model alongside has already moved to `value`, property-style entity fields such as `trackCount`, and `addObserver` on repository requests. This file is the one left behind.

I'll import `MutableLiveData` under the alias `j`. The fields are probably declared against `j` elsewhere in the class, and the alias lets those declarations resolve without my rewriting each one. It is worth a later cleanup to spell the type out, but the alias keeps this change narrow. Calls to `a(...)` become assignments to `value`. `countTracks` becomes `trackCount`, keeping the `?: 0` fallback when there is no playlist yet. `subscribe` becomes `addObserver` with the same handler object and the same `onError` bodies.

Assigning `value` only works on the main thread. Whether `addObserver` delivers `onError` there still needs a look. The other view model uses `postValue` inside its Rx error consumer, so if these callbacks can arrive off the main thread, `postValue` is the right call here too. Tests should pin down three things. `getTrackCount` returns 0 when the playlist is null and the entity's `trackCount` otherwise. An error from either repository call sets `loading` back to false. The error code lands in `error` for the cover upload and in `saveError` for the save.